The code carries many casts that do nothing, such as casting `getChildAt` or `findViewById` results to `View`, or `MATCH_PARENT` to `int`. These clutter the sources and raise redundant-cast lint warnings. They should be removed across the project so the code reads cleanly and real warnings stand out.

In the list-height loop in `DrunkGuideActivity`, `listView.getChildAt(i)` and `((ViewGroup) childAt).getChildAt(j)` already return `View`. The extra `(View)` casts are no-ops that the IDE flags. The same pattern shows up elsewhere. `findViewById` results are cast to `View` in `MyHospital`, `SetLifeSingle` and others. `MATCH_PARENT`, already an int constant, is cast to `(int)` in the dialog classes. In `ChooseDateEnd`, `adapter.getItem(...)` is cast to `String`, which suggests `ChooseDateDayAdapter.getItem` already returns `String`; I should confirm that before dropping the cast there. Casts to narrower types such as `TextView` or `RelativeLayout` must stay, because they matter.

Removing an identity cast changes no bytecode behaviour, so this is a mechanical cleanup done file by file, not a refactor. I leave the measuring logic in this loop untouched; it deserves its own look rather than being mixed into this cleanup. The check is that everything still compiles and the redundant-cast inspections no longer fire on these lines.